The system notice card's action button opens its message dialog through a standalone dialog class. Dialog entry points are being gathered into one shared helper. The notice should use that shared path and still show the same dialog with the notice's text.

Right now onActionClick in SystemNoticeViewHolder casts the view's context to Activity. It then calls MessageActionDialog.show with the text of messageView and null as the third argument. The rest of the project is being moved onto consolidated helpers. For example, ChatMessageViewHolder stops calling RoomUtils.INSTANCE.loadSvga and uses SvgaCache.loadIntoView. This holder should likewise stop depending on MessageActionDialog directly. I swap the import and the call to DialogHelper.showMessageWithAction and keep the same three arguments, so the shown text and the null argument stay the same.

I keep the (Activity) cast as it is. The existing comment still holds: any non-Activity context makes that cast throw. The new ActivityTracker could be a way to get a foreground activity without the cast. However, it has no way to read the current activity yet, so that is a separate change.

Other callers of MessageActionDialog probably need the same switch, which still needs a look. A test should check one thing: tapping the action on a system notice opens the helper's dialog, carrying exactly the text of messageView.